Use cases such as LoadAllUseCase give callers only an untyped `Flow<*>`. Anyone collecting the plans has to cast the emissions, so type mistakes show up only at run time. Each use case should state its result type and its parameter type, and callers should get typed values.

Today LoadAllUseCase extends `CoroutineUseCase<Unit>`, which declares only the params type. `createFlow` returns `Flow<*>`, so the fact that `repository.observeDealAll()` produces plan models is lost at the use-case boundary. The base class in app.usecase5 is getting a second type parameter, with the result type first and the params type second. Every subclass has to move to that order. For this one that means `CoroutineUseCase<List<SeltaDorAvailablePlansModel>, Unit>`, `createFlow` returning `Flow<List<SeltaDorAvailablePlansModel>>`, and an import of the seltador model.

I could leave the star projection and cast at call sites, but that is exactly the unchecked casting this work removes. This only compiles if `observeDealAll()` already returns a flow of that list type or a subtype of it, since `Flow` is covariant, so its signature still needs a look. Params are still ignored: null and Unit give the same flow. Collectors in view models probably need their casts dropped. A test should collect from the use case with a fake DealSource and check that the typed list comes through unchanged.